The list-refresh code builds each new adapter in a throwaway local variable, then hands it to the list view on the next line. The same pattern shows up in the person detail timeline. It adds noise without purpose. I want these spots tidied so the adapter is created where it is installed, and behaviour stays exactly the same.

In ListDataUpdater's run logic there are two branches that put a fresh adapter on the list. The page-1 path constructs a ResultListAdapter from listView and CListView.getActivity(listView), stores it in resultListAdapter, and passes that to CListView.getListView(listView).setAdapter. The other path does the same with a ListViewAdapter. Neither local is read again, so each one only adds a line and a name. PersonDetailBinder has the same shape with tmp4 holding a WeiboListAdapter for the timeline list, and I'll fold that one in the same way.

Inlining the constructor into the setAdapter call is the smallest change. The constructor arguments stay the same, but the order of evaluation shifts: the list view is now fetched before the adapter is built, instead of after it. The surrounding branches, including the "ignore" catch, stay as they are. I'm not extracting a helper, because the two adapter types differ. A test should check that after a page-1 load the list view holds a ResultListAdapter, and that the other branch still installs a ListViewAdapter.